The view binding classes, such as FamilayEditnameActivityBinding, annotate their fields, constructor parameters and factory methods with nullability annotations from the project-local annotation package, NonNull2 and Nullable2. Android lint, Kotlin callers and IDE inspections do not recognise these as nullability contracts, so callers get no warnings and Kotlin sees the types as platform types. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning. The required views stay non-null, and the parent argument of inflate stays nullable.

Every binding class currently imports annotation.NonNull2 and annotation.Nullable2. It marks rootView, the required child views, the private constructor's parameters, getRoot, both inflate overloads and bind as non-null. Only the optional ViewGroup parent of the three-argument inflate is marked nullable. The markers are placed correctly, but they come from a project-local annotation package. Nullability tooling probably ignores those names, so the intent goes unchecked. That is the whole problem. The inflate and bind logic is fine and I leave it alone.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Every spot keeps its current meaning: a NonNull2 becomes NonNull and a Nullable2 becomes Nullable, with no positions added or removed. I could keep the custom annotations and teach lint to treat them as nullability annotations. That spreads configuration across tools, and the AndroidX ones already work everywhere with no setup. The same mechanical swap applies to the sibling bindings: FaceMainItemBinding, FaceSwipItemBinding, FacebankDetailDlgBinding and the rest. It is cleaner to do them all at once than to leave a mix.

Beyond the classes themselves, the build must have the androidx.annotation dependency available. That probably comes in already through other AndroidX libraries, but it still needs a check. After the swap I also need to search for remaining references to NonNull2 and Nullable2. If none remain, the old annotation package may be removable, though other code may still use it, so that needs a look. There is no behaviour to test beyond compilation. A useful check is a Kotlin or lint call that passes null to bind or to the single-argument inflate and is now flagged, while a null parent in the three-argument inflate is still accepted.